The label and tag manager helpers in the shared common package are reached through zero-argument getter-style functions, so call sites read as activity?.getLabelManager()?.getLabel(...) or getTagManager().trackScreenView(...). This is not how Kotlin code normally exposes read-only values, and the extra parentheses add noise across many fragments and activities. The helpers should be read with property syntax, and every caller in the app should move to that form. The change is purely about how they are accessed. Labels must resolve to the same text and tracking calls must send the same data as they do now.

In this breadcrumb fragment the label and tag managers come from helper functions imported from the common package. The play/pause state handling, onResume, onPause and the play/pause click handler all set playPauseTextView through activity?.getLabelManager()?.getLabel(...), using R.string.common_play or R.string.common_pause. The banner click handlers call fragment.activity?.getTagManager()?.trackInteraction(...) with "menu banner", a label built as "${homePosition}${itemPosition}:${title}", and either computedHref or computedHrefVideo. Nothing is broken. The issue is style: these helpers take no arguments and behave as accessors, yet they are written and called like Java getters.

Kotlin's convention is to expose argument-free, side-effect-free accessors as properties. So I want the common helpers declared as extension properties, with callers writing labelManager and tagManager. One alternative is to keep the functions and add the properties beside them. That would leave two spellings of the same thing and let the old one spread again, so I would rather replace the functions and move every caller in one go. I need to check how the existing helpers are declared. An extension property cannot have a backing field, so the new getter has to resolve the manager on each read, just as each function call does now. If the current functions do anything more than that, it has to move into the property getter without change.

The nullable chain is the edge case that matters here. In this fragment the receiver is activity or fragment.activity, and either can be null when the fragment is detached. The code's own comment says the label is null when the fragment has no activity. The property form keeps the same safe-call shape, activity?.labelManager?.getLabel(...), so a detached fragment still gets a null text and no tracking call, as it does today. The second ?. only makes sense if the property's type is nullable or the receiver chain produces a nullable value, and that also holds now. Keeping it unchanged avoids any accidental change in behaviour. The existing ?. calls on binding fields inside onResume and onPause stay as they are.

I am leaving everything else in the file alone. That covers the player calls E(), B() == 2, c0(), x(...), g() and b(), whose names are unclear but which this work has nothing to do with. It also covers the precedence where computedHref wins over computedHrefVideo, and the interaction label format. The only edits in this file are the two imports switching from getLabelManager and getTagManager to labelManager and tagManager, plus the rewritten call sites.

The rename reaches well past this file. The similar home banner fragment uses the same helpers in its pause, resume and click paths. Classes built on BaseFragment or BaseActivity call them without an explicit receiver, for example the order detail screen's labels and its trackScreenView and trackView calls, and the update screen's skip label. The connectivity activity, which extends DaggerAppCompatActivity, imports the label helper directly. Each of these needs its import and call sites updated. Where the calls resolve through a base class, I should check whether that base class declares its own member that also needs renaming. I will search the whole project for any remaining getLabelManager( or getTagManager( references so the build does not fail on a straggler.

The compiler is the main check, since any missed caller simply will not build. Beyond that, tests should pin down that the play/pause text still resolves to the common_play and common_pause labels, and that a fragment with no activity gets null text instead of crashing. They should also confirm that trackInteraction still receives "menu banner", the concatenated position-and-title label, the matching href and the existing last argument when a banner is tapped.